Opening the Series tab in the main content crashes: the default branch of the screen switch throws an "unsupported" error instead of drawing anything. Users need the Series pane to show its categories and series like Movies does, so they can open a series and play its episodes.

Right now MainContent's switch handles the other tabs, such as Movies, which goes through ScreenContent.showScreen with a MoviesViewModel. The default branch, which is Series, just throws UnsupportedOperationException("gap"), with a note that the Series pane joins with its own screen. So any composition that reaches Series dies. I'll replace the throw with a call to the series pane composable, r4.d_2.f. It gets this.extra, a SeriesCategoryViewModel obtained through the same model(...) helper Movies uses, and the composer. Then I break so that composer.p(true) still closes the group.

I'm not routing Series through ScreenContent.showScreen. Its pane is different: it picks a category and then navigates to the series detail route. That route's PlayerScreen.show also gets filled in now, and it still needs checking against SeriesViewModel. A Robolectric test should log in against the stub panel and open Series. It should pick Crime and check that only the Crime series show, not Wild Coasts. Then it should open Harbour Precinct and see its description.